Several shared names in the app have moved, and ClickHandler no longer matches them. It still imports CharFilter from the old filters package. It takes a RecordedRoute in its route constructor. It reads the running service from ObdSessionHub, and it calls VehicleProfiles.updateProfile with a ProfileTransform. ClickHandler needs to follow the current names so it compiles again. Snoozing alerts, the route view and the profile reset button should keep working as they do today.

ClickHandler is one class that handles many click actions. Three of them are affected here. The alert snooze stores a deadline in CoolingDownRegistry.cooldownUntil and then clears state on ObdService if one is running. Action 5 receives a route and a point list. The reset action rewrites the current vehicle profile, sets ProfileRepository.disabledKeys and hides the reset button. The code it relies on has been renamed across the project. The session holder is now AppState, and its running service is AppState.service. The recorded-route type is now TripRecord. Profile edits go through VehicleProfiles.applyToProfile. CharFilter lives in the chars package. Other callers already use these names, for example ProfileSaveCallback and ToggleListener.

I only rename things in this file and leave the behaviour alone. For the reset, the transform is now ObdValueConverter built with the same 18 that ProfileTransform used. It is worth checking that code 18 still picks the same reset branch in that class. The snooze still puts 60000 + nowMs into cooldownUntil, and it still does nothing when AppState.service is null. The reset button is still set to GONE. Whatever builds action 5 needs to pass a TripRecord now. I also need to search the project for any other use of ObdSessionHub or updateProfile. A test should check that a snooze sets the cooldown with or without a service, and that the reset clears the profile keys and hides the button.